When the host app sets its application label as literal text rather than a string resource, the native splash view does not show the app name: its lookup throws. The splash should show the host's label however that label is declared.

Today NativeSplashView reads packageInfo.applicationInfo.labelRes and passes it to getResources().getString. For an app whose label is literal text, labelRes is 0, so getString(0) throws Resources.NotFoundException. The existing comment notes that the surrounding catch does not handle that exception, so the failure probably escapes from view construction. The cleaner fix is ApplicationInfo.loadLabel(pm), which covers both the nonLocalizedLabel case and the resource case. I prefer that to special-casing labelRes == 0 with a check on nonLocalizedLabel, which would copy logic the framework already has. The version and icon lines stay as they are, and the stale comment goes.

The test should build the splash with a package whose labelRes is 0 and whose nonLocalizedLabel is a non-ASCII string. It edits the shadow package manager's mutable package info, then asserts that the app_name TextView shows exactly that text. Constructing the view must also not throw.